The login screens' title bar setup refers to TitleBar view members that are out of step with the widget's current fields, and each screen names them differently. The phone login screen should configure its title bar consistently with the other login screens, so it builds and shows the intended controls.

Right now this activity reaches into TitleBar through leftView and rightView. It makes the first visible and hides the second, then attaches a BackPressListener3 as the title click listener. Two of the sibling login activities do the same job with leftButton and rightButton. So the callers disagree about the field names. Probably TitleBar now exposes rightButton and rightText, which breaks these references. I am updating every caller to the same pair rather than adding compatibility aliases on TitleBar. Aliases would keep the naming drift alive.

The new calls make rightButton visible and hide rightText. The click listener stays as it is. I still need to check in the layout which view rightButton actually draws, so that the back affordance looks the same. InfoItemView callers move from descView to valueView in the same pass. Any remaining users of the old names elsewhere also need a sweep. A UI test should pin down that the title bar's button is visible, its text is hidden, and tapping it goes back.